We have no test for a member who has never set a redemption PIN. Such a member sets a first PIN from the edit-profile screen, then wants to change it right away without leaving. After setup, the change dialog should ask for the old PIN, and the change should then succeed. Today the test helper only opens the profile as the demo member, whose cards count and name are fixed. I want this first-setup-then-change flow covered for a brand-new member, so that a regression shows up in tests and not in users' hands.

Right now the private editProfile() helper in ProfileJobsTest has three values hard-coded. It signs in as "demo@example.com", waits until the home screen's mCount reads "1/2", and later waits until the profile's mName reads "Demo Member". Every existing test uses it, and all of them start from a member who already has a PIN. That is why the path a first-time member takes has no coverage.

I don't want to copy the whole navigation chain: sign in, build MainActivity, pick the account tab, click mProfileLayout, start EditProfileActivity. Instead I'll add an overload that takes the id, the expected cards text and the expected name. The zero-argument version becomes a thin call with the demo values, so the existing tests are unchanged. For the new member I expect "1/1" cards and an empty name. Those values come from the fixtures and probably need checking against the seed data for "new@example.com". The waitUntil lambdas capture the parameters, and that is fine because they are effectively final.

The new test clicks mChangePIN and fills only mNewPin and mConfirmPin. It presses mChangePin and waits for the Redemption_PIN_setup dialog. That part shows the first-time dialog works without an old PIN. Then it clicks mChangePIN again on the same activity instance, which is the key point. The screen has to notice that a PIN now exists without being reopened.

In the second dialog I'll assert that mOldPinLayout is VISIBLE before typing. That visibility check is the thing a regression would most likely break, for example if the screen caches "no PIN yet" from when it loaded. After that the test enters the old PIN 654321 and a new PIN 112233 twice. It then expects Redemption_PIN_changed, which proves the server accepted the PIN just set as the old one. No production code changes come with this test. If the test fails, the failure points to the edit-profile screen's state handling.